The effect actions in the game (ShineAction and its siblings such as GoalFrameAction, TailEffect, DriftAction, BallMotion and SlideAction) are hard to read and maintain. They extend a base action from the scene library and touch actor fields and override methods whose names are single letters: a, b, d, k, l, m, e_2, g_2 and the like. Nobody can tell at a glance which field is the scale or rotation, or which override runs each frame. The wanted outcome: these classes use the library's readable action and actor names, behave exactly as before, and still compile.

ShineAction extends c_2 and overrides four members. a(float) advances the base timer through b(delta) and then changes the sprite. a(b_2) stores the target in e, casts it to LabelButton and resets d. b() calls super.b() and returns the instance to POOL. d() builds a copy that keeps the pulse direction. The body reads and writes sprite.k, sprite.l and sprite.m. From how they are used, k and l are the horizontal and vertical scale and m is the rotation, which the code wraps with a modulo of 360. The sibling classes also use e_2, f, g_2 and h, which are plainly x, y, width and height.

The need is readability. The library's action and actor types are probably getting meaningful names: Action and Actor, with act, setTarget, finish, copy, x, y, width, height, scaleX, scaleY and rotation. Every subclass that overrides or touches these has to follow in the same step, or the @Override annotations stop matching and field access breaks. So I rename the imports of a_2 and b_2 to Action and Actor and rename the four overrides. I also swap each k, l and m use in ShineAction for scaleX, scaleY and rotation. A wrapper or accessor layer over the old names would only hide them again, so a direct rename is cleaner.

I leave alone the members this effort does not cover: c_2 as the base class, the timing helper b(delta), the fields e and d, and POOL.a. Their names are still unclear, but renaming them means touching the base class too, and that is a separate step. The logic stays the same line for line. That covers the white shine spin at 140 degrees per second and the fixed 3.05 scale. It also covers the reset to 1.0 once the scale is above 3.0, and the bounce between 2.8 and 1.0, which can overshoot by one step. The same mechanical rename goes into GoalFrameAction, TailEffect, DriftAction, BallMotion and SlideAction. Any other caller of the old names still needs a look.

For tests, compiling proves the overrides line up. Behaviour tests should check four things. A shine in the white state grows its rotation and stays below 360. The red pulse flips direction past the 2.8 and 1.0 limits. copy keeps the brightening flag. finish sends the instance back to its pool. The outcome should match the old behaviour exactly.